The zone update dispatcher no longer matches the component class it updates. For kinds 4, 20, 21 and 22 it reads and writes component fields under names the class does not use consistently, so the project does not build cleanly and these updates cannot reach the component's real state. Queued changes for model, visibility and enable/lock state should land on the fields the rest of the code uses.

For kind 22 the dispatcher compares a boolean flag on the looked-up component against `1 == change.depth` and marks the region dirty only when the value changes. Kind 4 takes depth, rows and columns from the change, compares them with three int fields, and on any difference stores them, clears a cached view and marks the region dirty. Kinds 20 and 21 just assign booleans. The names it uses (visibleFlag, depthValue, rowsValue, columnsValue, cachedView, lockFlag, pinnedFlag) do not line up with the component's model state, modelType/modelId/modelTag/modelData, which drives model building, for example the `modelType == 4` branch that fetches a definition by modelId. So the dispatcher is writing to the wrong fields, or to fields that do not exist.

I plan to point each kind at the real fields: kind 4 goes to modelType, modelId and modelTag and clears modelData so the model is rebuilt. Kinds 20, 21 and 22 go to enabled, locked and booleanFlag, which are being declared alongside modelType. I keep the comparisons and dirty-marking exactly as they are and only change the targets. Adding aliases instead would leave two sets of state that can drift apart. Other files that use the old names probably need the same renames and should be checked. A test should confirm that a kind 4 change with new values updates all three model fields, nulls modelData and marks the region dirty once. A repeat with identical values should not mark it dirty. Kind 22 should only mark dirty when booleanFlag actually flips.